The ad listener classes are cluttered with leftovers that do nothing. They hold unused local copies of the manager TAG, and they build StringBuilder log messages that are never logged. The constructor parameter name also does not match the field. I want these cleaned out so the listeners read clearly and stay easy to maintain, with no change in behaviour.

In RecentAdsListener, onAdviewClicked assigns YeahAdManager.TAG to a local `str` that is never read. The constructor takes a parameter called `adViewAdsHelper` and stores it in `manager`, so the name hides what the argument is. The same dead `String str = ...TAG` pattern shows up in SecondaryAdsListener, PrimaryAdsListener, NativeAdLoadListener and BatAdManager's inline callbacks. Some of those places also build a `new StringBuilder(...).append(...)` whose result is thrown away. These look like logging calls that were stripped out, leaving only the scaffolding.

I could wire the TAG into real Log calls, but nothing logs today, and adding output would change behaviour. Deleting is the neutral choice. Once every read of YeahAdManager.TAG and BatAdManager.TAG is gone, I can drop both constants. BatAdManager.TAG is public, so other modules still need a grep before I remove it. While I'm in there, convertAppAds carries an unused type parameter and clears a list it just created, so I'll tidy that too. The analytics events and listener forwarding stay as they are. A test should confirm that onAdviewClicked still logs "ad_yeah_sdk_click_para" with "recent".